The generated Tars struct classes in the novel package, such as UserId, BindingAccount and UserInfo, are built against a runtime in the c.x.a.e package whose display, equality, read and write calls all have one-letter names. That code is hard to read and review, and it keeps these structs from working with the standard Tars protocol library under com.qq.tars.protocol that newer structs target. I want every struct in the package to compile and run against that library's normal API, with the same field tags and the same encoding as today, so old and new structs can be mixed.

Today UserId imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.x.a.e, and every call into them has a one-letter name. In display it uses f for the long uid, i for strings, e for ints, m for the boolean and, in UserInfo, g for a nested TarsStruct. In equals, TarsUtil.y compares longs, z compares strings, x compares ints and B compares booleans. readFrom uses h, g and m for long, int and boolean, and F for strings. writeTo uses j, t, i and x. The same letter means different things on different classes: g is an int read on the input stream but a struct display on the displayer. That makes it easy to misread a field's type.

The root problem is the dependency on that c.x.a.e runtime and its unclear naming. The standard library in com.qq.tars.protocol exposes the same operations as overloads: display, equals, read, readString and write. I am pointing the imports at com.qq.tars.protocol.util for TarsDisplayer and TarsUtil, and at com.qq.tars.protocol.tars for the two streams. Each call becomes the overload named for what it does. I considered keeping a thin forwarding layer under c.x.a.e so the struct bodies could stay as they are. But that keeps the unreadable names alive, and the new structs I am writing, such as the category tab and banner, already call the standard API directly. One API across the package is simpler.

Once every method shares a name, overload resolution decides which read or write runs. The existing explicit casts, such as (long) this.uid, (int) this.tokenType, (boolean) this.testMode and (String) this.guid, now matter. They pin each call to the right primitive overload, so I am keeping them. Strings still go through readString(tag, false), which takes no current value, unlike the numeric and boolean reads. The comment in readFrom about guid being replaced by the read result still holds, so it stays. I should probably confirm that readString, like F before it, treats an absent optional tag the way the struct expects, since the field would take whatever the call returns.

The wire format must not move. Tags stay 0 for uid, 1 to 3 for guid, token and userAgent, 4 for tokenType, 5 for testMode, 6 for countryCode and 7 for lcid. Every read stays optional. writeTo still writes uid, tokenType, testMode and lcid unconditionally and skips a string field only when it is null. I am not touching field declarations, clone or hashCode.

The same mechanical swap has to happen in BindingAccount, UserInfo and the rest of the package, and in every other class that imported c.x.a.e. Otherwise a struct left on the old runtime would hand its stream to a nested struct expecting the other one and fail to compile. After that, I still need to check whether anything outside the package references c.x.a.e. If nothing does, that dependency can go from the build.

A test should round-trip a populated UserId through writeTo and readFrom and confirm that every field survives, including a null string that is skipped on write. It should also encode a UserId with known values and compare the bytes against an encoding produced before the switch, which pins the tags and the always-written fields. Finally it should check that equals distinguishes a change in each field, and that display mentions each field name. The same round trip is worth running for BindingAccount, since it is also read as an array element.